Screens across the app reach their Android resources through a scattered collection of small wrapper holders: ResourceStrings, ResourceDimens, DrawableIds and ViewIds in the warranty code, and other holders elsewhere. These include StringRes/DrawableRes, StringRes2/DrawableRes2 and IdRes2, spread over several packages. This makes it hard to tell where an ID really comes from, and every new screen invents yet another holder. The warranty claim activity and its siblings should refer to strings, dimens, drawables and view IDs through the app's generated R class directly. The dialogs, toolbar, title and fragment container should behave exactly as before.

Right now WarrantyClaimActivity looks up every resource through indirection objects from app.repair.warranty. The leave-claim confirmation dialog takes its title, message and positive and negative button text from ResourceStrings, and its corner radius from ResourceDimens.dialog_corner_radius. The up indicator comes from DrawableIds.home_as_up_indicator. The screen title is ResourceStrings.warranty_claim_title. The fragment container and the toolbar returned by getToolbarId come from ViewIds. These holders add nothing but another hop between the code and the real resource, and each feature has grown its own slightly different set. That is the real problem: nothing is broken, but the naming is inconsistent and hard to follow.

I'm replacing the four wrapper imports with com.es.CEdev.R and using R.string, R.dimen, R.drawable and R.id directly. The resource names stay the same (leave_claim_dialog_title, dialog_corner_radius, home_as_up_indicator, fragment_container, toolbar and so on). That means the generated R class has to actually contain those names, or the activity stops compiling. I need to confirm each one exists in the resource set that com.es.CEdev.R covers. This is the main risk: if the warranty module produces its own R under a different package, the references fail or point to the wrong class. Another option would be to merge everything into one shared holder object, but that just trades several indirections for one. The generated R is already what Android APIs expect, so depending on it directly is simpler.

The same move applies to the neighbouring screens: RateTechnicalSupportActivity, RaldalixRequestVideoChatFormActivity, EligiblePartsToReplaceFragment (layouts, strings, dimens) and the Java SpecificationsFragmentActivity. In a few places the holder name and the real resource name differ. For example, DrawableRes2.homeAsUpIndicator becomes R.drawable.home_as_up_indicator, so each of those needs a check that it points at the right drawable. The comment in the video chat form that mentions the old ViewIds.toolbar should be updated. Once nothing references the old holder objects, they can probably be deleted, but I'll search for remaining users first.

Behaviour should not change. A useful check is an instrumentation or UI test on WarrantyClaimActivity. It should confirm that pressing back while a claim is in progress shows the dialog with the expected title and buttons, that the toolbar title matches warranty_claim_title, and that the tab fragment ends up in fragment_container. A build of every affected module is the first gate.